In the Dutch model-support branch of the settings callback, hiding the download layout goes through a pointless local `View` variable. The code should hide `downloadLayout` directly, so the branch reads more simply while users still see the same result when the model is supported.

When the set of available models contains the "nl" key, the callback sets `supportedTV` to the supported text and icon, then hides the download layout. The hiding step copies `settingActivity.downloadLayout` into a local `View` named `view`, then calls `setVisibility(View.GONE)` on it. The temporary adds nothing: it is used once, right away, and nothing else in the branch reads it. I'll call `setVisibility(View.GONE)` directly on `settingActivity.downloadLayout`, which matches how `supportedTV` is already used just above.

Behaviour does not change: the same layout ends up GONE under the same condition. The else branch is untouched. Once `view` is gone, the `View` import is still needed for `View.GONE`. No other files change alongside this, so none of them need a look to confirm nothing in them relies on this branch. A test only needs to confirm that `downloadLayout` is hidden when "nl" is supported.